When favorites are deleted, the event announcing the removed ids is typed as a general JSON-element holder, while the card window handles it as an array. The event should carry an array type that states this, so publisher and subscriber agree.

Today `MyFavoritePresenterImpl`, after a deletion, reloads page 1 and posts a `JsonElementHolder` wrapping the `jsonArray` of removed ids. `WindowActivity.refreshData` subscribes to that type. It calls `removeCard(0)`, and when `holder.json.size() > 0` it walks the entries to update the collected state of cards whose `collectionId` matches. The handler treats the payload as an array, but the type name only promises a generic element. EventBus also routes by event class, so any other post of `JsonElementHolder` would probably reach this handler and drop a card too. I still need to check whether other code posts or subscribes to it.

I want a dedicated holder whose public `json` field is a Gson `JsonArray`. That is clearer than keeping the generic holder and converting at each use. The poster and the subscriber have to switch together. EventBus delivers an event to no handler when no subscriber matches the new class, so a missed call site would just stop the refresh. The constructor stores the array as given, so a null array would fail at `size()`.

`removeCard(0)` still runs even for an empty array. A test should post the event after a deletion and check that the window updates the collected state of matching cards only.